This handler no longer lines up with the rest of the code after several shared types and helpers were renamed or moved: the task type, the background executor, the flag store, the string and enum helpers, the script node type, the future listener and the null-error helper all have new names. It also still uses its own result-callback contract, so it can't be handed to a Guava `ListenableFuture` as a callback. It needs to build again against the current names and follow Guava's future-callback contract, with each kind's behaviour unchanged.

`MultiHandler` is a multi-purpose class. The `kind` field, set at construction, picks the branch in `onError`, `onSuccess` and `onAdLoadFailed`, and `primary` and `secondary` are cast to whatever that kind expects. For errors, kind 18 tells a `FailureNotifier` in `secondary`. Another branch queues `new IndexedRunnable(29, session)` on the background executor before calling `onDelegateError` on the `DelegateCallback` in `primary`. The success path does the same: it queues the session job first and then calls `onDelegateSuccess`. Today the class implements `ResultCallback`, so its failure entry point is `onError(Throwable)`.

The main reason for the change is that the code around this class has moved. The task type is now `PlayTask`, not `PendingTask`. The background executor is reached through `ExecutorProviders.background`, not `ExecutorPool.BACKGROUND`. Flags are `Flag` values from `Flags`, read through `ServiceRegistry.instance.flags`. The string concatenation, ordinal and status-value helpers live on `IntHasher`, and the status-value helper is now called `u`. The null-value error helper is `Errors.handleNull`. The remote service hands out parcels through `obtainParcel`. Script nodes are `ScriptNode`, and the future listener is `FutureCombiner`. Each of these is a rename at a call site. The logic around them stays as it is, including the string lengths 26, 25 and 33 used to size the `StringBuilder`s and the one-way transaction code 1.

The one change of substance is the callback contract. The class already gets wrapped for futures, for example through `CallbackAdapter(this, 28, taskToAwait)` in the listener path. I could keep `ResultCallback` and add a separate adapter that turns Guava's `onFailure` into `onError`. That would add one more dispatch layer to a class that already switches on `kind`. Implementing Guava's `FutureCallback` directly and renaming `onError` to `onFailure` keeps a single entry point per outcome. It also lets this object go straight to Guava's callback helpers. The success method probably already matches Guava's `onSuccess` name, but I need to check that its parameter type fits the raw `FutureCallback`.

Some behaviour has to survive as it is. In both the failure and success branches, the session job must be queued before the delegate hears the result. `sendParamRequest` still unboxes the flag value, so it throws `NullPointerException` if the flag is missing from the store. The status lookup still indexes into a table of five values, and an index outside 0..4 throws `ArrayIndexOutOfBoundsException`. The cached-task read still happens under the cache lock and only uses a task whose `isSuccessful()` is true. `fetchConfigAsync` still continues on `TaskExecutors.IMMEDIATE`.

Other code has to follow. Every caller that invokes `onError` on this handler, or holds it as a `ResultCallback`, has to move to `onFailure` and `FutureCallback`. I still need to check whether `ResultCallback` has other implementers or is now unused. The `ConfigTaskSource` and `FlowSource` interfaces have to declare the new `PlayTask` and `ScriptNode` signatures, or the overrides of `fetchConfigAsync` and `applyFilter` won't compile. `ContextHolder.assign` has to accept a `ScriptNode`.

Tests should pin down the dispatch through the new entry point. `onFailure` with kind 18 has to call `notifyFailure`. The delegate branch has to submit the session runnable to the background executor before `onDelegateError` runs, and the success path has to keep that same order. `sendParamRequest` has to read the flag through the new registry and keep its behaviour when the flag is off. The store and remove failure messages have to keep their exact wording: "Failed to store ", "Failed to remove " and " for app ". The installation JSON has to keep writing the same `Status` value through the renamed ordinal helper.